When a view controller loads an image from an internet URL, the connection's input stream is never closed after decoding. The connection is then never returned for reuse, so every load opens a new one. Loading images from URLs should release the connection afterwards.

In the image-loading path of OQViewController, when the source is an internet URL, the code builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing ever closes that stream. With HTTP keep-alive, a connection goes back to the cache only once its stream is closed. So every URL load probably opens a fresh socket and leaves the old one to be reclaimed later. I'll wrap the stream in try-with-resources and decode inside it. That closes the stream even when decoding throws, and it avoids a manual finally block. The resource-folder branch doesn't need this change.

A test should pin down connection reuse rather than just a non-null bitmap. I'll serve a PNG from a local HttpServer that records the client port for each request. Then I'll call oqHardwireLoadImageTask twice on one ImageView and settle between calls. The test asserts that the drawable is set and that both requests came from the same port.